The user-name label on the listening-analysis screen reads from AuthTokenStore, a store whose name suggests it is only for auth tokens but which also holds general preferences. The shared preference access should be consolidated so every screen reads the user name the same way and the helper's role is clear.

In ListeningAnalysisActivity the only dependency on the token store is one call: after updateDateLabels, binding.userNameText gets its text from AuthTokenStore.getUserName(). Other screens are moving their preference reads (FCM token, SSO login state, enterprise code, per-podcast counters) onto Preferences, and ChannelsActivity's empty-list hint now uses Preferences.getUserName() in place of getLoginAccount(). So this screen should follow and read the name from Preferences.getUserName(). I swap the import and that single call. Nothing else changes: the year buttons, date labels and data loading stay as they are.

I need to confirm that Preferences.getUserName returns the same stored value that AuthTokenStore.getUserName did, including when nobody is logged in, because the label must not turn blank or show a different account field. No other AuthTokenStore reference should remain in this file. A quick check would be: after login the label shows the same name it showed before, and after logout it falls back the same way.